The test checking that a process which ends between the two CPU readings is left out of the top-process list is complicated and unreliable. It busy-polls for a helper shell and depends on how that shell's arguments look. If the first reading finishes before the shell is spotted, the test fails for reasons unrelated to the behaviour. I want a simple, deterministic version of the same check.

Right now skipsAProcessThatEndsBetweenTheReadings runs ProcessUtils.getTopProcesses on another thread through CompletableFuture.supplyAsync. Meanwhile it spins on ProcessHandle.current().descendants(), looking for a child whose arguments contain "/stat". That is presumably the shell doing the first reading. It waits for that child to exit, then destroys the "leaving" process. The timing hangs on that spin loop. If the future completes before the loop ever catches the child, reading stays null and nothing is awaited. The leaving process is destroyed only after the result exists, so it can appear in both readings and assertFalse fails. The test is also tied to how the reading command is spelled, which is an internal detail. The loop burns CPU while it waits.

The premise, per the test's own comment, is that the second reading starts at least 0.5 s after the call. So I can give the leaving process a lifetime just under that, with sleep 0.45, and call getTopProcesses directly on the test thread. Then the async machinery, the descendant scan and the CompletableFuture import can all go. The test still needs the staying process to show up and the leaving pid to be absent. One caveat: the first reading has to happen within about 0.45 s for the test to actually exercise the "present in one reading, gone in the other" case. If it is slower, the test still passes, but it proves less. It also needs a sleep that accepts fractional seconds.